On the goods search screen, searching with an empty box and the default hint shows the "请输入搜索的内容" toast but seems to carry on anyway. After a touch clears the hint, an empty search runs with no text at all. Either way it can save an empty keyword to history and show the type bar. An empty search should only ask for text and do nothing else.

There are three places that handle an empty `imgMendianTxt`: the editor action listener, the `autoclick` path, and the `R.id.search_canel` click. All three share the same check. If the hint equals "搜索商品", they show the toast. Otherwise they copy the hint into the text. But the toast branch does not leave, so control probably falls through to the normal search, which saves a `GoodsKeyBean` and reveals `typeselectbar`. A touch on the field clears the hint. An empty hint does not equal "搜索商品", so the hint branch copies an empty string and searches for nothing. A null hint would also throw on `toString()`.

I plan to widen the condition with `TextUtils.isEmpty(getHint())`, which handles both null and empty, before the string comparison. Then I will leave right after the toast, using the exit that fits each spot: `return false` in the listener, `return` in the autoclick block, and `break` in the switch case. A prefilled hint taken from the "name" extra still works as the query.

The test should run all three cases: an empty editor search, the cancel button, and an empty search after a dispatched touch. It first checks that the touch leaves the hint empty. Then it expects exactly three toasts, with the latest reading "请输入搜索的内容", no saved keys in `GoodsKeyBeanDao`, and `typeselectbar` still hidden.